The IP range set can only grow: addresses can be added but never taken out. Route handling needs the opposite operation too, so that an excluded network can be cut out of included ones. Then the tunnel's routes come out right when included and excluded networks overlap.

Today IpRangeSet keeps a list of BigInteger pairs, each the inclusive start and end of a range, and add merges a subnet into them. There is nothing to subtract with. The route table needs that because it walks routes from shorter to longer prefix: an included route adds its subnet, and an excluded route must carve its addresses out of whatever is already there. I use Subnet's first() and last() for the bounds, so those have to become public. The range-set code is one caller, and the route model in the other package is another.

The removal works range by range. Any range that ends before the subnet starts, or starts after it ends, stays as it is. A range that overlaps keeps only what sticks out: the left part up to from minus one, and the right part from to plus one. So a range that fully contains the subnet splits in two, and one that lies fully inside the subnet disappears. The kept pieces stay in order and cannot overlap, so nothing needs re-merging. Tests should cover a split in the middle, trimming at either edge, removing a range completely, and removing from an empty set.